The main screen's bottom bar needs its middle 发需求 item. It should not switch tabs. It should offer the need-publish choice: product consult, photo publish or text publish, with the publishing options requiring login. Users need a way to post needs straight from the main screen.

MainActivity currently treats every child of ll_tabs as a tab. Child i selects pager page i, and selectTab marks child i selected. Once a middle tv_publish_need item sits in the bar, that mapping breaks. The bar holds five children but the pager holds four fragments, and every child after the middle one points at the wrong page. So I skip tv_publish_need when wiring tabs. I collect the real tab views into a list so that tab index and pager index line up again, and I give the publish item its own listener that shows RequirePubSelectDialog. The consult option opens RefersActivity directly. The photo and text publish options go to LoginActivity when the user is signed out, as RefersActivity does.

StartTest walks the bar by child index and assumes child i is tab i. It needs a mapping from pager item to bar child, which is children 0, 1, 3 and 4, so that it keeps checking both the current pager item and the selected state. A NeedTest case should pin down the dialog paths. One path is signed out, where the camera option leads to login with extra_login_direct_out. The other is signed in, where the text option reaches TextReleaseNeedActivity and consult reaches RefersActivity.